Profile callbacks read height (and, for spouse criteria, age) through mutable holder objects when the server response arrives. Edits made after the request is sent can therefore be saved locally instead of what was submitted. The cached user info should reflect exactly the values sent with the request.

Today CompleteInfoCallback keeps the height as a Ref.ObjectRef and, on success, casts heightHolder.element to String and parses it with Integer.parseInt before storing it on the user info bean. The holder is shared with the caller, so whatever it contains at response time wins, and the untyped ref needs a cast. ProfileEditCallback and SpouseCriteriaUpdateCallback have the same pattern with their own ref types.

I'll store the height as a plain String captured at construction and parse that. I prefer this to keeping the ref and copying its element early, because it removes the indirection from the type itself. Parsing still throws NumberFormatException for non-integer text like before, so I'm not changing that. Callers in CompleteInfoActivity probably need to pass the resolved string instead of the ref. A test should confirm the stored height matches the value at construction even if the source changes afterwards.